The camera manager's public methods have single-letter names: e, o, p, l, k, g, a and b. The configuration manager's screen-resolution getter is also just e. Callers in the decode handler, the capture handler and the viewfinder view read as chains like getCameraManager().e().e(), which reveal nothing about intent. Comments there have to explain which letter does what, for example "b() and a() always receive opposite layouts". Please give these methods descriptive names so the scanning code can be read and maintained without cross-referencing the manager every time. Behaviour must stay exactly the same.

Today CameraManager exposes e() returning the CameraConfigurationManager, o() and p() to start and stop the preview, l(handler, message) to ask for one preview frame, and k(handler, message) to ask for one auto-focus pass. It also has g() for the framing rect, a() for a luminance source cropped to that rect, and b() for a full-frame source. CameraConfigurationManager.e() returns the screen resolution. The Javadoc on each method except CameraManager.e() already says what the method does, but call sites only see the letters. DecodeHandler in particular alternates a() and b() over two data layouts, and that is hard to follow.

I'll rename each method to match its Javadoc: getConfigManager, startPreview, stopPreview, requestPreviewFrame, requestAutoFocus, getFramingRect, buildLuminanceSource, buildFullLuminanceSource and getScreenResolution. These names follow the fields and comments already present, such as framingRect, previewing and the "Starts the preview" doc. I considered keeping the old names as deprecated delegates, but that would leave the letters in circulation. Every caller I know of is inside this scanning module, so a clean rename is simpler. I'll still search the project for any remaining calls to the old names, including reflection or ProGuard keep rules that might mention them.

Bodies stay untouched. getFramingRect still returns null until the camera and screen resolution exist. buildLuminanceSource still returns null when the rect is null. The synchronized modifiers stay where they are.

The callers need updating. In DecodeHandler, the resolution lookup and every a/b call change, and the comments that speak of b() and a() get reworded to say "full-frame" and "framing-rect" sources. In CaptureHandler, the auto-focus restart, the frame request after a decode and quitSynchronously change, as do the two preview runnables and the startPreviewAndDecode doc comment. ViewfinderView's frame lookup changes too.

Since behaviour is unchanged, a compile check plus a smoke run of scanning should suffice. If tests exist, they should check three things: a null framing rect before the camera opens, the full-frame source covering width × height, and the rect source staying null without a rect.